When the user leaves the note image preview with the back button, the calling screen should get the current image list back. Today that list is only handed over while the preview is being destroyed, which is too late to arrive reliably.

Right now NotePreviewActivity calls setresulData(true) from onDestroy. By then the activity is already finishing, so a result set at that point probably never reaches the caller. The back button is the normal way out of the preview, so the result should be set on that path. I'll override onBackPressed to call setresulData(true) and leave onDestroy calling only super.onDestroy(). I won't call super.onBackPressed(), because it would finish the activity before or beside whatever setresulData does. I still need to check that setresulData finishes the activity itself, as the delete path probably relies on it.

The Robolectric test builds the activity with a one-item url list, size 1, now 0 and type true, then presses back. It should check that the result code is 10 and that the result intent's "url" extra equals the list that was passed in.